Across the Android plugins, several identifiers are misspelled or unclear. Examples are "fixedTartget" in FileTransfer's session-cookie helper and an "mSessionId" field in FileTransfer that appears unused. This clutter makes the code harder to read and search. The goal is a cleanup pass with correct, consistent names and no change in behavior.

In FileTransfer, fixSessionCookie splits the target on ";" and builds the result in a StringBuilder named fixedTartget. That is a typo for fixedTarget. The loop puts back the ";" separator before every part except the first, and then replaces origTarget with the built string. The inner class also declares a private String mSessionId. It probably has no reader or writer anywhere, so it is dead state, but I still need to confirm that with a search of the class before I remove it. The sibling plugins have the same kind of problem: algoCallbackContext as a parameter name, ChooserTite, stopUponSSlError, and jsonFileSufix.

I am choosing local renames over any restructuring, because the goal is readability with no change in behavior. Every rename is either a local variable, a parameter, or a private method's parameter. That means no public signature or JS-facing action string changes. When I rename, I have to catch every use, such as the final toString in fixSessionCookie and the calls to removeCookies and doSendIntent. A compile catches any I miss. A test should pin fixSessionCookie's output, covering both the separator placement and a target that has a single part.